After the league schedule table reloads, the note at the top of the list can still be the old header view that the reload took away, not the one it put in its place. The top row should always be the header the adapter currently holds, so the table never shows an outdated note after new data arrives.

HeaderFooterAdapter passes inner positions through to innerAdapter.onBindViewHolder, offset by getHeaderCount(). Header and footer rows are wrapped in the private HeaderFooterHolder, which only hands its itemView to the base ViewHolder. Binding probably does nothing to that view, so a holder that RecyclerView keeps and reuses goes on showing whatever header or footer it was first made with. When a reload removes the note and adds a new one, the list can reuse the old holder, and the stale view stays on screen.

I could make binding swap the current header into a container held by the holder. That adds wrapping layouts and reparenting, which is more than this needs. I will instead call setIsRecyclable(false) in the HeaderFooterHolder constructor, so each header or footer holder is made anew from the current view, and add a comment saying why. Inner rows still recycle as before. In the league test I will keep the item count check at 11 and add an assertSame that row 0 is the very object getHeader() returns, not merely a view with the same text.